The category row binder does not build, because its imports name classes under packages that do not match where they live. The preview item class it uses is `MediaPreviewItem`, but the preview binder works on `FileItem`, and the category binding and model are imported from the wrong packages. The row should compile and show its category's file thumbnails again.

CategoryViewBinder imports `MediaPreviewItem` from com.torsavio.library.function.main, `CategoryBinding` from a bare `databinding` package, and `MediaCategory` from `homemodel`. The classes it depends on sit elsewhere. The generated `CategoryBinding` is in com.ralrobex.master.databinding. `MediaCategory` is in `model`, and its nullable `duplicateFiles` and `mediums` lists match what the binder reads. `PreviewItemViewBinder` is an `ItemViewBinder<FileItem, …>`. So registering it under `MediaPreviewItem::class.java` cannot compile, and even if it did, the binder's type would not match the list contents.

The fix is to point the imports at those packages and switch the registered class and the `items` list type to `FileItem`. I prefer this to adding a `MediaPreviewItem` alias, because the preview binder already commits to `FileItem`. The items built from `duplicateFiles` or `mediums` now have to be `FileItem` values carrying a type, path, size and file type. I still need to check that the mapping code builds them that way. A test should pin down that duplicate-file categories and other categories each produce previews whose paths match their source lists.